Composable functions store their restart lambda on the value returned by endRestartGroup by writing a `scheduler` field on a `SubscriptionHandle`. That type isn't the public Compose runtime restart-scope API. Restart registration should go through the runtime's own scope type so recomposition re-invokes these functions with their original arguments.

Right now SavableValueHolder ends its restart group, keeps the result as a SubscriptionHandle, and, when it is non-null, writes a ComposeSwitchLambda2 built from the original flags i, the key and content into its `scheduler` field. This depends on a type and a field that don't match what the Compose runtime uses for restart scopes. I'll type the result as ScopeUpdateScope and hand the callback to its updateScope method. That is the runtime's public contract, so it's better than keeping the field write on a lookalike class.

The null check stays, because a null scope means there is nothing to restart. The callback still gets the original i, not the dirty mask. The same pattern appears in many other composables, including the lazy item providers, the icon and widget helpers and the markdown composables, so they all need the same edit. A test should recompose and confirm the group re-runs with the same key, content and flags.